The home screen's coroutine helpers, including the folder check, are built on the project's own wrapper types for scopes and suspend functions instead of standard kotlinx coroutines types. They should work with a plain coroutine scope so callers and tests don't need the custom wrappers.

Today CheckFolderCoroutine implements OneArgSuspendFunction<Int>. Its overridden invoke takes a CoroutineScopeHolder and returns model.dataRepository.checkFolder(File(path), context). The scope argument is never used in the body. The class does no dispatcher switching. CheckFolderLiveDataCoroutine wraps the call in a background withContext and passes its own scope straight through, so these two classes have to move in step.

I'll drop the interface and give the class a suspend operator invoke that takes a kotlinx CoroutineScope. This keeps the existing explicit .invoke(scope) call sites compiling, and they also still read like a function call. I could turn it into a bare top-level function, but the other home coroutines keep their class shape, so keeping this one uniform is simpler. I'm also keeping the unused scope parameter for the same reason.

The sibling classes need the same treatment. DefaultDispatcher gives way to Dispatchers, OneArgFunction to a Kotlin function type, and app.misc.Pair to Kotlin's Pair. I should check for any caller that holds these objects as OneArgSuspendFunction, since those would probably break.

A test should pin down two things. The result of checkFolder for a path comes back unchanged. The live-data wrapper still runs the check off the caller's dispatcher.